Logging out sometimes leaves the authentication session open on the server. Local data is cleared at the same time, so the stored cookie and ticket can already be gone when the logout request is built. Disconnection should always close the server session using the credentials that existed when the user disconnected.

Right now `disconnectAccount` first queues `clearDataAndLogout` on the disk executor. Only after that does it read `storedCookie` on the calling thread. It reads `mPref.tgt` even later, inside the network task. Nothing orders the two executors. So the clearing can run first, and then either the cookie comes back null and `SessionCreator.logout` is skipped, or the cookie survives but the tgt passed to logout has already been wiped.

I'll read both the cookie and the tgt into locals before queuing the disk task, and pass the captured tgt to logout. I could chain the tasks so clearing waits for the network call instead. That would make local cleanup depend on a slow or failing request, and the two executors are meant to be independent.

Some behaviour stays as it is. If no cookie was stored, logout is still skipped. If a cookie exists but the tgt is null, the tgt is passed through unchanged.

The notification-session block in the same network task probably reads preferences too, and it still needs a look for the same race.

A test should run the disk executor synchronously first. It should then check that logout still receives the cookie and tgt that were stored before the clearing.